The equalizer activity tests open the equalizer's shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and lint-style checks flag it as a magic number. The tests should open those preferences using the named Android mode constant, so the intent is clear. Test behaviour must not change.

In EqualizerActivityTest, `getSharedPreferences(EQValues.PREFERENCENAME, 0)` is called in three places. The first is the setup helper, which writes the stored "preset" value before `controller.setup()` runs. The other two are assertions that read "preset" back: one expects 7 after Classical is chosen, and one expects 0 at the end of the security-manager test. The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls already work correctly. The only problem is readability and consistency. The production code in EqualizerActivity probably already uses the named constant, but I still need to check that.

I'll import `android.content.Context` and replace each `0` with `Context.MODE_PRIVATE`. I'm not adding a helper method for opening the preferences. There are only three call sites, and hiding them behind a wrapper would make it less obvious which file and mode the tests touch. Because the constant's value is identical, Robolectric hands back the same preferences file. That means the pre-seeded preset and the later reads stay consistent, and no expected value changes. No new test is needed. The existing assertions on the "preset" key already pin down that writes and reads go through the same private preferences. They should keep passing without change, and that passing is the check that nothing shifted.